On later launches the app schedules a delayed prompt. If the user closes the app before that prompt is due, it can still try to appear afterwards, against an activity that is already gone. A prompt whose screen has closed should be dropped quietly, on the second start and the third alike.

On the second and third starts, the launch flow probably posts the prompt as a delayed callback on the main looper. Nothing seems to cancel it when the activity closes, so the callback can still run after close. Then it either shows a dialog for a screen the user has left or fails trying. I'd rather cancel the pending callback when the activity goes away than add a liveness check inside the callback. Cancelling ties the prompt's lifetime to the activity and leaves no stray work queued. I still need to look at the exact lifecycle hook. It has to fire on a normal close, and it must not cancel a prompt while the app is only briefly backgrounded, unless that is acceptable.

The test should pin down the user-visible outcome. After startAndClose runs twice, idling the main looper for 151 seconds, past the delay, must leave ShadowAlertDialog.getLatestAlertDialog() null. A third startAndClose, followed by the same idle, must also leave no dialog. This shows the fix holds on the third launch as well as the second, not just the first one that schedules the prompt.